The unit-test helpers no longer compile or run against the DAO layer. The DAO count methods such as ExamTaskPlanDAO.GetSizeAll now take an extra argument before the status. The test classes need to call the current signatures so UTTestFindAll keeps logging the total size and page contents.

UTTestFindAll in ExamTaskPlanTestDAO calls ExamTaskPlanDAO.GetSizeAll with the session, a null, and the STATUS_USE status value. The same call pattern is in ExamTaskTestDAO and ExamFormTaskAssignmentTestDAO. The GetSizeAll signatures appear to have gained one more parameter ahead of the status. So does ExamTaskDAO.GetSizeByCodeOrNameTaskTypePersonRoleTypeWorkLoadFlag. The current calls probably no longer match, and the test classes fail to build. The FindAll calls already pass two nulls before BeginRow and MaxRow, so only the count calls are behind.

The simplest fix is to pass null for the new parameter. Null keeps the count as broad as before, while the STATUS_USE filter still matches the page query. That keeps the existing comment true: size is the total the page is drawn from, not the page length. I still need to check inside the DAOs that a null in that position really means "no extra restriction". A test run should confirm that li_size is at least the number of rows FindAll returns for any BeginRow and MaxRow.